ProviderId depends on unclear shared helpers for its Parcelable creator, equality and string form: an index-switched creator, `li2.G` and `HashUtil.concat`. LeafNode now has to carry a provider through a parcel. So ProviderId needs a creator of its own that other classes can call directly, and it should read cleanly on its own.

Right now ProviderId's CREATOR is `new ParcelableCreator(7)`, an indexed creator whose behaviour depends on a switch somewhere else, so it is hard to tell what it builds. equals goes through `li2.G`, and toString goes through `HashUtil.concat`. LeafNode is gaining a `provider: ProviderId` field and will call `ProviderId.CREATOR.createFromParcel(it)` inline, right after the hostname id, name and active flag. It has to read exactly the single string that writeToParcel writes. I'm replacing the shared creator with an anonymous Parcelable.Creator that reads one string into the constructor and allocates arrays, the same move EditCustomListNameNavKey is getting.

equals can become plain `value.equals(...)`. This assumes value is never null, which I should confirm in the constructor. toString keeps the "ProviderId(value=...)" format, so nothing changes for anything that logs it or tests against it. The parcel round-trip test should build a LeafNode with a ProviderId and check that the City holding it comes back equal. That covers both the read order and equality.